The Refer Friends screen hands its layout binding the wrong object for the `referral` variable. The binding's `setReferral` expects a `NumberFormatter`, so the fragment does not line up with its own binding. It should supply the app's shared number formatter so the referral figures bind and format as the layout intends.

In `initView`, `ReferFriendsFragment` fills `mDatabind` with three variables: `referral`, `viewModel` and `clickHandler`. For `referral` it passes `ToDashedString` from the `format` package. The generated `FragmentReferFriendsBinding` declares `setReferral(@Nullable NumberFormatter referral)`, so that value probably does not fit the setter's type. Either it fails to compile, or the layout expressions that call through `referral` get something other than what they were written for.

The fix is to pass the shared `NumberFormatter` from `app.util` and swap the import to match. I reach it as `NumberFormatter.INSTANCE` rather than by the bare class name, because it appears to be a singleton that exposes a static `INSTANCE` field rather than a Kotlin `object`. That is worth confirming. I leave `viewModel` and `clickHandler` untouched. I also still need to check the layout XML: the `referral` variable's declared type should be `NumberFormatter`, and the methods it calls on it must exist there. A test should inflate the fragment and assert that `mDatabind.getReferral()` returns `NumberFormatter.INSTANCE` after `initView`.